After rows are inserted into the social links list, tapping a row can report the wrong position or open the wrong entry. A new link is always appended to the end of the data, even when its row is announced at a different index. Clicks and inserted items should line up with the rows the user actually sees.

In SocialAdaptor, the click on imageItemSingle is bound to the position captured when the row was bound. After an insert above the row, that position goes stale until the row is rebound, so SocialClick can receive the wrong index. addItem appends with list.add(dataObj) but calls notifyItemInserted(index). Its comment says this only works because the new item takes the footer's old position. If a caller passes an index other than the end, the data and the adapter's view of it diverge. I'll read holder.getAdapterPosition() when the click happens and ignore NO_POSITION, which occurs when the row is being removed or laid out. I'll make addItem insert at index, so the list index and the adapter position are the same value.

The sibling adapters need the same position fix. CustomLinkSocialAdopter has a header, so its list index is one lower than its adapter position and its notifications have to be offset by one. Callers of addItem probably need checking to be sure they pass the real insertion index. A test should insert a row, tap a row, and confirm that the clicked position and item match what is on screen.